The backend response value class does not fit the data-transport runtime's own backend response type. It extends a local abstract base and holds its status as a bare int, where 0 means "missing". Its text, equality and hashing go through helper calls with unclear names. Code that works with the runtime's response type cannot use these objects, and a status cannot be read or compared as a real value. The class should be a proper runtime backend response that carries a typed status. It should keep its current value semantics and its rejection of a missing status.

Right now BackendResponse extends AbstractBackendResponse and stores status as an int. The constructor treats 0 as absent and throws NullPointerException("Null status"). toString formats the int through androidx.appcompat.widget.d_2.h. equals and hashCode go through v.f_2.b and v.f_2.c. Those helpers are unclear, and they are the only thing linking the int to a status. The root problem is the int: the runtime's BackendResponse has a getStatus() that returns a Status, so this class can't override it as it stands.

I'll make the class extend com.google.android.datatransport.runtime.backends.BackendResponse. It has to be named fully qualified, because its simple name clashes with this class. The field, the getStatus() return type and the constructor parameter all become Status. With a real type the helpers are no longer needed. toString can print status directly, equals can compare with status.equals(that.getStatus()), and hashCode can mix in status.hashCode(). The missing-status rule turns into a null check that keeps the same exception and message. That removes the odd case of 0 acting as null. equals still accepts any instance of the parent type and reads its getters, so it keeps working across implementations. The nextRequestWaitMillis handling stays as it is.

BackendRequest and the registry provider are moving to the runtime types in the same way. Every caller that builds a BackendResponse from an int still needs a look. Tests should check that a null status throws NullPointerException with "Null status". They should check that equal status and wait give equal objects with equal hashes, including when compared against another parent-type implementation, and that toString shows the status value.